The repositories and view models advertise non-null responses, for example LiveData of PymtCompanyIDResponse. The API calls can probably emit null, such as on a failed or empty response. Observers are never forced to handle that case. The types should admit null, so callers in the payment flow and elsewhere check before using a response.

DCAPymtRepository is a thin pass-through. Both callGetCompanyOpenInvoices and callGetRequestDetails just return whatever MobileFirstAPIController hands back, typed as LiveData of a non-null PymtCompanyIDResponse. I infer that the controller probably posts null when a call fails, which would make that declared type wrong. Observers then dereference the value as if it were always present. The fix is to make the element type nullable here instead of inventing a placeholder response object. A placeholder would hide failures and differ from service to service.

Changing the repository alone is not enough. The chain has to agree end to end, so DCAPymtViewModel changes its matching signatures too. The same widening goes into the other repositories and view models that wrap the controller: notifications, app configuration, the payment-detail services and the new favorites repository. Fragments observing these need a look for null handling. A test should verify that a null emission reaches the observer unchanged and that callers handle it without crashing.